When a video is finished, Home on the share screen should return to the start screen with the new video listed, not to the gallery left underneath. That creates a risk elsewhere: a user can also open the share screen by playing an existing video from the start screen, tap Home, and then tap Create video. In that case the gallery must open and stay open as usual. The start screen test does not cover this path, so a "returned from share" state left behind could silently close the next gallery.

The start screen test builds MainActivity, checks the media permission request, and taps play on the newest video. It then checks that ShareActivity was asked for with that file's path, shares and deletes a video, and taps Create video. At that point it only checks that the next intent names Gallery_Activity. It never opens the share screen it started and never uses Home. It also never builds the gallery, so it cannot see the gallery closing itself on resume.

The gallery now finishes in onResume when ShareState.returnedFromShare is set. That lets Home unwind past it after an export. MainActivity.onResume clears the flag, since the start screen is where the way back ends. Playing a saved video reaches the share screen without any gallery in between. So Home there sets the flag, probably, and only the start screen's resume clears it. If that reset were missing or ran at the wrong time, the next Create video would open a gallery that finishes straight away.

To pin this down, I keep the MainActivity controller instead of only taking the activity. I pause it, build ShareActivity from the play intent, and click txtHome. Then I resume main and idle the looper with TestPhone.idle so posted work runs. Later, after the share and delete steps, I take the gallery intent from Create video, build Gallery_Activity from it with setup, and assert that it is not finishing. I add a comment explaining why, since the link to the earlier Home tap is easy to miss.